When a user taps connect in the Wi-Fi password dialog, the spinner appears, but after about a second the app freezes. The join attempt and its status polling run on the main thread, so the screen stops responding and the spinner stops animating until the attempt finishes or gives up. The screen should stay live the whole time the network is being joined. The spinner should keep showing, and the result should still arrive the same way. On success, the row is marked connected, the dialog closes and the socket screen opens a second later. On failure, the same wrong-password toast appears.

Right now the connect click shows spin_kit, hides txt_connect, and posts finallyConnect(pass1, position) to the main looper with a 1000 ms delay. The comment there says the delay exists so the spinner gets drawn before the polling loop takes over that same thread. finallyConnect then waits on the supplicant state until result_finally is settled. For that whole time the main thread is held. Nothing redraws, the spinner is frozen, and any touch is queued. A delay before blocking does not fix blocking.

I will start the attempt on a plain background Thread instead of the delayed main-looper post. The polling can then wait as long as it needs. This needs no larger restructuring of how the wait loop checks state. The cost is that the end of finallyConnect touches views and adapter state from that background thread. Hiding the spinner, restoring txt_connect, marking wifis.get(pos) connected, setItems, dialog.dismiss and the Toast all have to run on the UI thread. I will capture result_finally in a final local and wrap that whole tail in ac.runOnUiThread. Inside it the behaviour stays the same. On success it calls enableNetwork and addNetwork, refreshes the list, dismisses the dialog, and opens SocketActivity 1000 ms later through a main-looper Handler. Every failure still gets the same long toast. The WifiManager calls in the tail move along with it, which is harmless. What still needs a look is whether anything earlier in finallyConnect, before the polling, touches views. If it does, that must be moved out or posted as well.

An edge case is the activity or dialog going away while the thread polls. runOnUiThread will still run its block, so this is probably worth watching. It is no worse than the old delayed post, though. The 1000 ms lead-in is no longer needed, since the spinner draws on its own once the thread is free.

The local-jobs test should pin down the new behaviour. It should start with the network in FOUR_WAY_HANDSHAKE and click connect. After idling the main looper for two seconds, the spinner should still be visible, which proves the main thread is not held. The test then waits for the network to be enabled, switches the state to COMPLETED and awaits the dialog closing. After one more second of idling, SocketActivity should open and the row should show as connected.